The password-change screens each contain their own copy of the logic that decides whether a server reply is a refusal, meaning a JSON body whose status is not "success". Put that check in one shared place so every screen treats refused replies the same way and future screens can use it.

Today SettingFragment's onPostSuccess trims the response and, if it starts with "{", parses it with Gson into a ResponseModel. If the parsed status exists and is not "success" (case-insensitive), it routes the message to onPostError and returns. Otherwise it dismisses changePasswordDialog. ForgotChangePasswordActivity has the same expression, so any fix to the rule would have to be made in two places. I'll move the parse-and-judge step into a static method on ResponseModel. That class already owns the status and message fields, so it is a natural home, and each caller shrinks to a null check.

Behaviour should stay exactly as it is. Non-JSON bodies, a missing status, and "success" in any case still count as success. Malformed JSON that starts with "{" still throws out of Gson, as before. Both callers then drop their Gson import. A small unit test on the new method should cover a plain-text body, a JSON success, a "SUCCESS" variant, a null status, and a failure status that returns its message.